Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to idle the main looper, wait for a toast, lay out a RecyclerView so its rows exist, find a row by its text, and create a user in the store. The copies drift apart in small ways. Every new screen test pastes them again. The helpers for driving the app's screens should be shared once, so the tests read the same way and a fix to row lookup or toast waiting lands in one place. The viewer tests should use them too.

Today this viewer test class defines private statics. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `waitForToast` polls `Backend.waitUntil` against `ShadowToast.getTextOfLatestToast()`. `list` measures a RecyclerView at 1000 by 2000 exactly and lays it out. `row` walks the adapter positions and returns the item view whose text view matches, or throws "no row". Users come from `MyPlaceScreen.newUser`. The archive test has its own `idle`, `waitForToast` and a dialog-flavoured `row`. The My Place test has yet another `idle`. That is the duplication I want gone.

The common home is `Backend`. Every test already calls it for the server and for `waitUntil`. Its doc can say it also holds what the tests share for driving screens. The helpers there take a View rather than an Activity or Dialog. That covers both the activity lists here and the dialog lists in the archive test: callers pass `activity.findViewById(id)` or `dialog.findViewById(id)`. So I need `Backend.idle`, `Backend.waitForToast`, `Backend.laidOut(RecyclerView)` and `Backend.row(RecyclerView, textId, text)`. Also `Backend.click(View)`, which performs the click and then idles, because "click, then idle" is the pattern repeated in `tickAndSend` and `sendPin`. User creation moves to `Backend.newUser` as well. `MyPlaceScreen` is a helper for one screen, and user creation is not really about that screen. Whether `MyPlaceScreen.share` stays where it is, I leave alone.

The alternative the code suggests is a shared test base class. But these tests already lean on a static utility, and Robolectric builds per-test state anyway, so static helpers are simpler than inheritance. I keep `texts` and `viewersShown` local. They are specific to this test's lists, though `texts` now lays out through `Backend.laidOut`.

There are edge cases I must keep. `Backend.row` must lay out before calling `findViewHolderForAdapterPosition`; otherwise it returns null and the lookup NPEs. So `row` should call `laidOut` itself, with the same 1000 by 2000 size, so every row fits on screen. Its failure message should stay informative when no row matches. `click` must idle after `performClick`, as the old code did. Some places here click without idling on purpose, such as `btnSendViewCode` before a `waitUntil`, or the pause button before an immediate toast assertion. Those stay plain `performClick` so timing does not change. The explicit `Backend.idle()` calls after toast waits also stay.

In `Backend` itself, `startOfTest` moves to after the server is created. The server's store has to exist before the per-test reset can empty its payment logs and notifications. I must check that `startOfTest` copes with that order. Its doc should say what it now clears.

Across files, ArchiveTest and MyPlaceTest drop their local `idle`, `waitForToast` and `row`, along with the now-unused imports (`Looper`, `View`, `List`, `MainActivity` where they go unused). Any other test that calls `MyPlaceScreen.newUser` needs switching to `Backend.newUser`. I still need to grep for those, and for whether `MyPlaceScreen` keeps its own copy or delegates.

No new behaviour is under test. The existing scenarios pin it down and should pass unchanged: add viewer with PIN, pause, resume, delete, the field validation toasts, the reused PIN, and the failed pause that must not carry viewers into the next. In particular, the row lookups in dialogs in ArchiveTest must still find "Demo Home Gate" and "Criminal incident". That proves the View-based `row` works for both activities and dialogs.